The default implementations in the connector's base service interfaces, such as coupon use, report success with a hard-coded literal 0 as the result code. The success code should come from the project's shared connector response codes, so defaults stay consistent with real implementations and don't silently drift.

Today CouponUseService.couponUse's default body returns Result.returnStr(0, "default优惠券核销成功"). The same bare 0 appears in every sibling default in this package: order add and refund, value card add and update, guide invalid and store change, coupon give, cancel, and single and batch sync, recharge card give, payment password, and tmall bind. The literal carries meaning only by convention. If the shared success code is ever defined differently, these stubs would report something callers don't treat as success. I'll reference ConnectorResponseEnum.SUCCESS.getCode() instead and import the enum from com.dortezo.nros.connector.enums.

I'm keeping the messages unchanged and only swapping the code source. I'm not adding a local constant per interface, since that would just repeat the duplication the enum already solves. I still need to confirm that SUCCESS.getCode() returns a type that returnStr accepts and that its value is 0, so behaviour stays the same. A test should call each default method and assert that the returned code equals ConnectorResponseEnum.SUCCESS's code.